Opening the Call Announcer entry in settings shows only the title and an add/save row. There is no content below it, and tapping that row does nothing. Users should get the full call announcer page: its spinners, the test-speech button and the language picker. The save row should open its save dialog, so the announcer can actually be set up from settings.

Right now SettingDetailActivity's branch for the call announcer does two things: it makes rlAddBlock visible and sets the title to call_announcer. It adds no fragment; a comment there says CallAnnouncerFragment joins the build with the call announcer. The listener block at the end wires only llVideo, and its comment defers SaveDialogClickListener for the announcer's save row. So the page is empty and the row is inert. The other pieces the fragment depends on are now in place. TtsClickListener and SpinnerSelectListener use requireActivity and requireContext, and the binding uses sayBeforeInput and sayAfterInput. ActionCallback kind 4 opens LanguageListActivity. MultiTypeAdapter has a row kind 1 for languages. Given all that, I can create CallAnnouncerFragment and pass it to replaceFragment the same way the help and other pages do.

For the save row I attach SaveDialogClickListener(0) next to the llVideo listener. That means it is attached for every setting type, including ones where rlAddBlock stays hidden. This matches the comment's note that listeners are attached regardless of type, so it is harmless. I also update that comment so only the wallpaper tabs remain pending. I still need to check what SaveDialogClickListener's argument 0 selects. A test should confirm that opening the call announcer type hosts CallAnnouncerFragment with the title set, and that tapping rlAddBlock opens the save dialog.